When a sync upload fails because the server refuses it, for example with an HTTP 500, the phone never shows an error. The sender thread lingers and the connection is not released. The user should see the IO error alert, and the sender thread should end.

Today SendThread.run catches the IOException from writing to the output stream, prints the stack trace and then clears pending. The caller blocked in send() wakes up and returns normally, so it never learns that the write failed. ServerTransfer therefore cannot turn the failure into its "IO exception: …" RuntimeException. Its cleanup also probably depends on reaching the success path, which leaves the streams, the connection and the sender thread alive. I will keep the exception that run catches in a field and rethrow it from send() once the wait loop ends, so send() now declares IOException. I choose this over having run report through some callback because the caller is already waiting synchronously, and an exception fits ServerTransfer's existing catch blocks.

ServerTransfer also has to call closeConnections in a finally block so the cleanup runs on failure as well. The test should stand up a local server that drains the body and answers 500. It should then assert that the alert ends with "IO exception: HTTP response code: 500" and that no SendThread is still alive shortly afterwards.